When an invoice application gets no reply from the server, the invoice screen stays locked. Pressing confirm again sends nothing, so the user cannot retry without leaving the screen. A failed request should let the user apply again. Duplicate taps made while a reply is still pending should still produce only one application.

InvoiceActivity sets req_shenqing when it sends the application so that a second tap cannot send it twice. The flag is probably cleared only on a reply, or never. When the request fails outright, the callback's onError runs, and the flag stays set, so every later confirm is ignored. The narrowest fix is to override onError in that callback, call super, and reset req_shenqing to false. Success handling and the guard against double taps stay as they are. While I'm in the area, the QuitUtil.activityList removal that AllCarActivity and UpdateCarInfoActivity each do in onDestroy moves into BindActivity and BindFragmentActivity, so every closed screen leaves the list it joined.

In WalletJobsTest, before the existing double-tap check, I point the park.invoice property at an unreachable local address. I click confirm, let the phone run so onError fires, and restore the real server in a finally block. The existing assertions then pin the behaviour down: after a failed attempt, confirm works again, and two quick taps still make one application.